When a device is grouped, the sharing card's feature row shows every feature, including "Share audio". The device card already hides that item for a device with the sharing feature. Both screens should apply the same rule, so the sharing card also drops it.

Right now the instance method filterSharingList in BeatsCardFragment looks up the connected device itself, through ConnectionManager.getInstance(getContext()). If that device is null or lacks BeatsDevice.Feature.SHARING, it returns the list unchanged. Otherwise it applies the card's filtering. DeviceInfoCoroutine, which fills the sharing card, passes device.features straight to SharingFeaturesLayout, so the add-speaker item shows up there. I don't want to copy the rule into a second place. Instead I'll split the method: the instance version keeps fetching the device and then calls a static overload that takes the BeatsDeviceApi and the list. The coroutine can then call the static version with fragment.viewModel.getBeatsDevice(), without needing a fragment context.

The coroutine should pass a copy of device.features wrapped in a new ArrayList, so the device's own list is left alone whatever the rule does with the list. A null device, or one without the sharing feature, still gets the list back unchanged. The SharingStepsTest should check that once the SharingModeFragment is showing, the feature views tagged with DeviceFeatureInfo match the expected features minus the first, add-speaker entry.